ToolbarFragment still gets its debug-view launcher from the standalone DebugViewIntentFactory. Now that activity navigation goes through the shared ActivityNavigator in app.intents, the toolbar should obtain the debug-view intent from that navigator, so intent creation lives in one place.

ToolbarFragment holds a reference, injected eagerly with Toothpick's EagerDelegateProvider, that it uses to open the debug view from the toolbar. That reference is typed as DebugViewIntentFactory from the intentfactory package. Navigation is being consolidated into ActivityNavigator, so the fragment should ask the DI graph for that type. The smallest change is to swap the import and the type passed to EagerDelegateProvider. I keep the field name debugViewIntentFactory so the call sites further down the class compile without edits. Renaming it would read better, but that can wait.

ActivityNavigator has to expose a method with the same name and signature as the one the fragment calls today, probably one that builds the debug-view intent. It also has to be bound in the Toothpick scope these fragments use. Otherwise the eager delegate fails when the fragment is created. Other users of DebugViewIntentFactory need the same migration, and the old binding may need removing. A test should check that the toolbar's debug entry point still launches the debug activity.